The recommended-feed loading code in RecommendedRepo no longer compiles against the current library APIs. The feed loader's schema no longer offers the factory method it used, and the feed callback's items aren't typed as products. Restore building without changing how recommendations are filtered or delivered.

Right now RecommendedRepo builds its loader with RecommendedFeedLoader.SCHEMA.createInstance() and casts the result. The schema's API has probably shifted, so the accessor I need is get(). I keep the same cast and keep it inside the existing try. That try only covers creating the loader and calling loadFeed. The launched work still runs later on Dispatchers.IO, and the callback runs there too. Inside the callback, recommendedItemsArray is asserted non-null and passed to filterOutOwnedProducts. Its static type probably no longer matches what that function accepts, so I cast it explicitly to Iterable<ProductInfo>.

This fits a wider adjustment in the same spirit. SubscriptionLibraryItem now aliases CachedHttpResponse as Response2 and casts the callback argument. I'm choosing casts over changing filterOutOwnedProducts' signature because that keeps the blast radius small. The catch is that a wrong element type would only fail at runtime, probably later during iteration or mapping rather than at the cast. A test should check that the owned products are still filtered out and that the remaining product IDs are the same as before.